The search injection factories are hard to read and maintain. They depend on unclear helper types (a_2 for the provider interface, b_2.d for the null check) and on the SearchView type. SearchModule really works with tag-binding views. The autocomplete adapter factory should use the standard dependency-injection provider and null-check types, and the view type it actually serves, consistently with the sibling factories in the module.

Right now ProvideAutoCompleteAdapterFactory implements a_2<AutoCompleteAdapter>, holds an a_2<SearchView>, and its static provideAutoCompleteAdapter wraps SearchModule.createAutoCompleteAdapter in b_2.d. The parameter is already named tagBindView. That hints the module hands out a TagBindView, and the sibling ProvideListDataFactory is being moved to supply TagBindView as well. If this factory kept asking for SearchView, the graph would not line up. So I retype the field, the constructor, create and the static method to TagBindView. I replace a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. The behavior stays the same: every get() pulls a fresh view and asks the module for a new adapter, and nothing is cached. The javadoc only needs its type name updated.

I could keep the unclear aliases and just swap the view type. But the ProvideTagBindAdapterFactory, ProvideListDataFactory and app.di.modules factories are all moving to the standard types together. Mixing the two styles would leave a_2 and Provider side by side with no clear link. I still need to check that SearchModule.createAutoCompleteAdapter accepts a TagBindView and that the callers of create pass a Provider<TagBindView>. A test should pin down two things: get() returns the module's adapter for the provided view, and a null from the module is rejected.